When a text-live push with code 10021 arrives and its payload has no data, the basketball live fragment crashes while logging the push. The log line should tolerate a missing payload. Pushes for the match on screen should still be handled as before.

On message code 10021 the handler casts the payload to WebSocketTextLiveBean. Its first action is to log getData().getMatch_num() twice: once directly, and once in a comparison with matchNum. If the server sends a frame with no data object, getData() returns null. That throws a NullPointerException inside the Logger.log call, before any filtering happens, so one bad push takes down the handler. I make the logging null-aware. It prints null for the match number when data is absent, and it reports the equality as false by short-circuiting on getData() != null.

I only guard the log statement. I avoid wrapping the whole block in an early return because the filtering code below is not part of what I'm changing, and it still needs a look to see whether it dereferences getData() too. A null getMatch_num() is still not handled, and I don't claim it is covered. A test should feed a 10021 message with null data and check that logging doesn't throw.